LevelState still declares its light controller, its origin and its constructor's viewport parameter with unclear placeholder types (g_2, o_2, BodyRegistry), and it imports Ship from the wrong package. The map builders and actors now pass real libGDX and box2dLight objects. LevelState should take and hold those same types so the level code compiles and fits together.

Today LevelState stores `controller` as a `g_2`, `origin` as an `o_2`, and its constructor takes a `g_2 controller` and a `BodyRegistry viewport`. It also imports `physics.Ship`. The neighbouring code is moving to the real types. MapBodyBuilder and MapActorBuilder now take a `RayHandler` and a `TiledMap`, positions are `Vector2`, and RagdollActor's `init` takes a `LevelState`. Callers that hand a RayHandler or a Stage into LevelState will therefore not type-check against the old signature. So I'm switching `controller` to `box2dLight.RayHandler` and `origin` to `com.badlogic.gdx.math.Vector2`. I'll spell out Vector2 in full, because the `x.o_2` import stays in place for now. The constructor will take `RayHandler controller, Stage viewport`, and Ship comes from `actors.Ship`.

Keeping the odd types behind adapter wrappers would only add indirection, since the builders already speak libGDX. Whatever constructs LevelState probably passes these objects already, but I still need to check every call site. I also need to check readers of `origin` and `controller` that use methods particular to the old types. The `f0.a_2` lists (obstacles, particles) stay as they are. A compile of the level package, plus a smoke test that builds a level and walks `origin` and `controller`, would pin this down.